Code across the project imports and uses `io.reactivex.e_2` where RxJava's `Observable` is meant. That name is unclear and probably does not resolve to any real RxJava type. Billing purchase handling in `GooglePlayAPI`, plus many Retrofit API interfaces and services, should refer to the real `io.reactivex.Observable` so they compile and read clearly.

In `GooglePlayAPI`, the purchase flow maps each purchase through `config.onConsumeListener`. It then combines the resulting list of streams with `e_2.zip(singleList)`, keeps the results that are `Purchase`, subscribes on `RxSchedulers2.io()` and observes on the main thread. The `e_2` import is the only thing naming this type, and it is unclear. Everywhere else the same name appears in Retrofit and service interface return types and in `.just(...)` chains, which is exactly the `Observable` API. So I will refer to `io.reactivex.Observable` directly rather than adding a typealias or wrapper that would keep the odd name around.

Here, that means changing the import and the zip call. The lambda, the `mapNotNull` cast, and the scheduler wiring stay the same. The same rename runs through the API interfaces, `IWebService`, `ABDelegate`, `ISquareAdapter` and `HeavenModel`. The remaining files still need a sweep for leftover `e_2` references. A build is the main check. A test of the consume flow should confirm that only `Purchase` results reach the subscriber.